In the complaint query list, a row whose record has an empty or unrecognised XFBMSHOW or ZRDWSHOW code can still show the petition-office or responsible-unit assessment block. This happens when the row reuses a view that an earlier record with a visible block left behind, so a user may see assessment buttons for the wrong record. Such a record should show neither block, the same as a freshly created row does.

In QueryComAdapter.getView, query_xf_layout's visibility is only set inside the branch for a non-empty XFBMSHOW, which switches on "0", "1", "2" and "3". The comment says outright that an empty value or any other code leaves the recycled view's previous state. query_zr_layout uses the same scheme through ZRDWSHOW, so it has the same gap. When convertView comes from a row whose code was "1", the layout stays visible for a record that has no code. A newly inflated row presumably starts hidden, so the fault appears only after recycling.

I'll set both layouts to GONE before each block's code check, the same way query_zr_date is already reset just above. The existing branches then change visibility only for codes they recognise. I could add an else branch for the empty case and a default for unknown codes, but that needs two extra spots per block and is easy to miss when a new code is added. Resetting once up front covers every path. The explicit GONE in the "0" case becomes redundant but does no harm. I'll also rewrite the comment so it describes the new behaviour.

The test should build the adapter with two records: one with both codes set to "1", then one with both codes empty. It gets the first view, passes that view as convertView for position 1, and asserts that query_xf_layout and query_zr_layout are GONE. That recycling step is what tells the two behaviours apart. It is probably worth checking separately that unknown codes behave the same way.